Articles built from related-news items end up with the wrong publication date, because the constructor never reads the date from the related item. Sorting articles by date is also unreliable: two articles with the same date never compare as equal, and equal articles do not get matching hash codes. Dates, ordering and hashed collections should all behave correctly.

Three things in ArticleBean are off. The constructor that copies from relatedNews calls setPubDate(getPubDate()), which assigns the bean's own uninitialised value back to itself instead of taking relatedNews.getPubDate(). compareTo returns 1 when this date minus the other is greater than 0 and -1 otherwise. So equal dates give -1 in both directions, which breaks the sort contract, and the subtraction can overflow on extreme values. equals treats two beans with the same getId() as equal, but hashCode is not overridden, so HashSet and HashMap lookups can miss duplicates.

I'll copy the date from relatedNews. compareTo will use Long.compare, which gives 0 for equal dates and avoids the subtraction. The comment needs rewording to match. hashCode will fold the long id the way Long.hashCode does, so equal ids hash alike. equals also falls back to super.equals, which is identity and therefore implies the same id, so this stays consistent. Tests should check three things: a bean built from related news keeps its pubDate, equal dates compare to 0 in both directions, and two beans with the same id but different fields have equal hash codes.